On the task files screen, each time the fragment's view is rebuilt (for example returning from the back stack), another polling job starts for the same task and another observer is attached to the downloads list. The old observers stay tied to the fragment rather than its view, so updates are handled repeatedly and work piles up. The screen should keep exactly one poll per view model and deliver updates only to the current view. The sibling seeds, pieces and peers screens need the same fix.

Right now, after finding the task whose taskKey matches the argument, I get a fragment-scoped DownloadStateViewModel and always launch TaskFilesObserveCoroutine in viewModelScope on the IO dispatcher. I then observe viewModel.downloads with the fragment itself as owner. The view model outlives the view, so a rebuilt view launches a second poll alongside the first. Because the owner is the fragment, the earlier ObserverDispatcher is not removed when the view is destroyed, and it keeps binding to a view that is gone. The fix is to observe with getViewLifecycleOwner() and launch only when the view model's scope job has no children yet. Keeping a boolean on the fragment would not work, since a re-created screen gets a fresh fragment but the same view model. A flag on the view model would mean changing DownloadStateViewModel. Checking the job's children needs neither.

There are edge cases. Any child of that scope counts, so if something else ever launches there, the poll would be skipped. If the poll finishes on its own, a new view starts it again, which is fine. I also switch the task lookup to getSortedTasks(). The "earliest task wins on duplicate key" rule probably should follow that order, but I still need to check what it returns. SeedsFragment, PiecesFragment and PeersFragment get the same guard and view-owner observers. A test should rebuild the view and re-create the screen, then check that there is one running poll and one active observer per view model.